The main constellation activity still does its start-up work the old way. It reports the user from a generic data hook and registers with the launch helper through an outdated entry point. It should follow the shared start-up contract, so the launch helper's full launch flow, including the debug device check, runs for it.

Today the activity overrides initData2 to call AppLauncher.instance.reportUserInfo(this). In the presenter block it casts to MainPresenter, and if the presenter's activity is non-null it calls AppLauncher.instance.registerCallback with a MainFinishCallback and then presenter.initLaunch(). The launch helper is moving to a holder-based singleton, AppLauncher.InstanceHolder.instance, and its entry point becomes launch(activity, callback). So both call sites have to follow. Per DeviceCheckCallback, launch also runs a debug device check that stops being sent once "isAdd" is set in the "device" preferences.

Start-up work now belongs to a shared ActivityCallback contract with registerLifecycle, so I move the reporting into that override rather than keeping a second hook. I still need to confirm that BaseMvpActivity, or whatever calls it, actually invokes registerLifecycle. If it does not, user reporting silently stops. I also need to check whether other activities still override initData2. The null-activity guard and the order of launch before initLaunch stay as they are. A test should check three things: reportUserInfo fires once through registerLifecycle, launch receives the presenter's activity and a MainFinishCallback, and the device check is not resent after a success.